The BLE device list adapter, like several neighbouring classes, refers to the Kotlin runtime and the logging library through short, unclear names such as `w.v.b.l`, `w.m_2`, `w.v.c.i.g` and `e0.a.a.a`. Nobody reading it can tell that these mean a one-argument callback, a null check or a debug log line. Callers also have to pass listeners in those odd types. The adapter should use the standard Kotlin function and intrinsic types and the usual logging call, so it reads clearly and takes ordinary lambdas. Its behaviour must not change.

Today `BleDeviceListAdapter` stores its click callback as a `w.v.b.l<BleScanDevice, w.m_2>`. Each entry point checks its arguments with `w.v.c.i.g(value, "name")`. `onCreateViewHolder` checks the inflated view with `w.v.c.i.f(view, "it")`. `removeDevice` compares MAC addresses with `w.v.c.i.c`, and when no device matches it logs "No BleDevice found!" through `e0.a.a.a`. From the call shapes, these are probably a one-argument function type, `Unit`, the parameter null check, the expression null check, null-safe equality and a debug log. The names themselves say none of that.

The problem is readability and interoperability, not logic. The other classes in this group (`BleDeviceAdapter`, `ResultCallback`, `SyncCompletedMapper`, `NavHostFragmentImpl`) have the same issue. They all need to move together so that a `Function1` created in one place can be passed to another without a mismatch. `BleDeviceAdapter` already hands its connect and more listeners on to `ActiveDeviceAdapter`, so that constructor probably needs the same treatment, which I still need to check. Any code that builds these adapters will then pass plain `Function1<…, Unit>` lambdas.

My approach is a mechanical one-to-one swap inside the adapter. `w.v.b.l` becomes `Function1` and `w.m_2` becomes `Unit`. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.areEqual`. The log call becomes `Timber.d`. The argument names passed to the checks stay as they are ("onClickListener", "devices", "mac", "holder", "parent", "it", "itemView"), and so does the log text. I am not rewriting `removeDevice` into plainer Java, even though its do/while over `CollectionsKt___CollectionsKt.G0(devices)` with `t_2` entries invites it. That loop and `RecyclerView.d0_2` keep their current names. Mixing a restructure into a rename would make it harder to confirm that nothing changed in behaviour. The same goes for the cast of the `? super` listener to `Function1<BleScanDevice, Unit>`: it stays an unchecked cast, now simply with readable types.

Edge cases stay where they are. A null listener, null device list, null MAC, null holder, null parent or null item view should still fail at entry. Any difference in which exception the new checks throw compared with the old ones is worth confirming against the Kotlin runtime version the project uses. In `removeDevice`, `Intrinsics.areEqual` is null-safe, so a device whose `getMacAddress()` returns null simply fails to match rather than crashing. When nothing matches, the list stays unchanged and only the debug message appears. In `setDevices`, the clear, remove-notify and add sequence is untouched.

Besides the other classes already mentioned, the imports for `kotlin.Unit`, `Function1`, `Intrinsics` and `timber.log.Timber` must be present. The project probably needs the Kotlin stdlib and Timber on the compile classpath under those names, and I still need to check the build files for that. Any remaining references to the old short names elsewhere in the project should be found and converted in the same pass.

Tests should pin down the observable contract rather than the renames. Constructing the adapter with a null listener should throw. `setDevices` should replace the contents, so `getItemCount` matches the new list. `removeDevice` with a known MAC should drop exactly that entry. With an unknown MAC it should leave the list as it was and not throw. A compile-level check that a Kotlin lambda can be passed straight to the constructor confirms the interoperability goal.